Fragments import helpers under made-up aliases, for example setOnSingleClick imported as setOnClick. This hides the real function names, makes code hard to search and read, and lets the same helper appear under different names across files. Use the real names everywhere.

The welcome fragment imports app.ui.setOnSingleClick under the alias setOnClick and calls continueBtn.setOnClick. A reader easily takes that for the ordinary Android setOnClickListener and misses the single-click debounce. A search for setOnSingleClick also skips this call. Other fragments alias the same helper as setOnClickAction, and they alias classes the same way, so one helper carries several names across the codebase. I drop the alias and call setOnSingleClick directly. I considered standardising on one shared alias, but that still hides the real name, so plain imports are the better choice.

The fix is purely a renaming, so the tap handler must stay unchanged: it tracks EMPLOYEE_WELCOME_CONTINUE_BUTTON_TAPPED and then navigates. I need to check that no other function called setOnSingleClick is already in scope here, so the unaliased name resolves to the app.ui one. The other fragments need the same treatment, and I have to rename every call site along with its import. A compile check of each file is the main test. A UI test can confirm that the button still navigates and logs the event once.